In the group member grid adapter, the map holding one member's data is named `stringStringMap`. The name only repeats its type and says nothing about what it holds, so the member-cell binding is harder to read than it needs to be. The same naming appears in the group screens' reply handling. Rename these for clarity, with no change in behaviour.

In `GroupAdapter`'s cell binding, the non-placeholder branch gets the row's map via `getItem(i)` and stores it in `stringStringMap`. From it, it reads "head" for the image loader, "nickname" for the label and "group_role" to decide whether to hide the delete icon in edit mode. The name only repeats `Map<String, String>`. A reader has to infer from the keys that it is one group member, so I'm renaming it to `member`. That makes the role check read as a statement about that member. In `GroupVerifyAty` and `InterestGroupAty` the same name holds a parsed server response that is read only for "message", so there it becomes `reply`.

This is purely a local rename. Every read, the isEmpty guard and the `equals("2")` comparison stay exactly as they are, and the tag set to `i` is untouched. I'm not tidying the odd `==View.VISIBLE&&` spacing or the way visibility is set twice, so the change stays a clear rename. No new test is needed. Existing behaviour around delete-icon visibility for role "2" should simply still hold, and a compile check is the main thing to confirm.